The loops that walk shop orders and their partition models carry stacked explicit casts to OrdersPartitionList and OrdersPartitionModel, which makes them hard to read and maintain. Remove those redundant casts across the activities and adapters, and keep the filtering and counting behaviour exactly the same.

In MakeInvoiceGoodActivity, the nested loop over getShopOrdersList() casts each outer element to OrdersPartitionList and each inner element to OrdersPartitionModel. It does this three times: in the loop bound, in the hasBill "1001" check, and in the add to invoiceList. The same pattern appears in InvoiceDetailActivity and GoodListActivity, and InvoiceAdapter and GoodlistAdapter cast inside getItem. The redundancy probably comes from the collections being declared with those generic element types already, but I should confirm that getShopOrdersList() and getoPartitionModels() return typed lists before I drop the casts. Otherwise the code won't compile.

I'm dropping the casts rather than hoisting locals or switching to for-each loops. That keeps the change mechanical and easy to review. It also keeps MakeInvoiceGoodActivity's filter identical to InvoiceDetailActivity's, which the comments promise match. The "1001" comparison, the iteration order and the adapters' 0 fallback for a null list stay as they are. A test should pin down that both activities still produce the same invoiceList for mixed hasBill values.